When a menu popup is created with a specific popup style resource, that style is ignored. MenuPopupHelper accepts a popupStyleRes argument but never uses it. Both the standard and the cascading popup windows are built with a style resource of 0, so callers cannot theme the dropdown through an explicit style. The popup should use the style resource the caller passes, whichever popup variant is chosen.

Right now the MenuPopupHelper constructor takes popupStyleRes and drops it; only defStyleAttr is kept. In ensurePopup, the standard branch builds its androidx.appcompat.widget.i with defStyleAttr and a hard-coded 0 as the last argument. CascadingMenuPopup builds its own window from popupStyleAttr, again with 0. So an explicit style resource never reaches either window, and only the theme attribute has any effect.

The fix is to store popupStyleRes in a final field on the helper and pass it where the 0 is now. The standard popup is simple because the helper builds its window directly. The cascading popup builds windows itself, later, when it shows each submenu. So it needs a public popupStyleRes field, set by the helper next to context, anchorView and defStyleAttr, and its window constructor call has to read that field. I could instead pass the value when the window is built, but the cascading setup already copies its configuration through public fields, so I'll follow that pattern. A caller that passes 0 gets the same result as now.

A test should build the helper with a non-zero style resource for each variant. It should then check that the created window is given that resource.